The push setup code is hard to read and easy to misuse. A method named as if it reports whether push is enabled actually reports whether JPush is the chosen platform. The cached platform value is called a push id, which is easily confused with a device's register id. The MiPush client calls use single-letter method names, so it is unclear which one registers, enables, disables, subscribes or unregisters. I want names that say what each thing does, with push behaviour left exactly as it is.

Today `initPush` branches on `GlobalVariable.isPushEnabled()`. That method only returns `PushPlatform.isJPush(getPushId())`. So a reader sees "push disabled → init MiPush", which is wrong: the MiPush path is the other platform, not "off". `getPushId` returns the platform string read through `PushPlatform.getPlatform`, yet `MiPushReceiver` and `registerPushId` deal in a real register id. Meanwhile `initJPush` and `initMiPush` call `MiPushClient.e`, `.a` and `.h`, whose purpose is unclear from the call site.

I'll rename the `GlobalVariable` accessors to `getPushPlatform` and `isJPush` and the cached field to match. I'll switch the MiPush calls to `disablePush`, `registerPush`, `enablePush`, `subscribe` and `unregisterPush`. Still to check: that the MiPush client library in the project exposes those named methods, and that each one does what the letter it replaces did. The goal is readability only. `initJPush` must still disable MiPush. `initMiPush` must still register only in the main process, stop JPush only if it is running, and then enable MiPush. The onCreate comments about ordering name these methods, so they need updating. The JPush-or-MiPush logic itself stays as it is.

Every caller has to follow the rename: `ApplicationCom` (the "type" param and the register-id branch), `PushTagUtil` and `MiPushReceiver`. While there I'll rename `PushJumpUtil.isAppRunning` to `shouldShowSplash`, since that is what it calls. I'll also spell the SharedPreferences mode as `Context.MODE_PRIVATE`. A test should pin down that a JPush platform runs the JPush path, and that any other platform registers MiPush only in the main process and stops JPush. The requests must still send the platform string as "type".